The network result callbacks, ReportEventCallback among them, take a raw Object in onSuccess and cast it to JSONObject by hand. Each handler should instead receive the JSONObject directly, with its type declared, so the cast boilerplate goes away and a wrong payload type surfaces at compile time instead of as a cast failure.

Right now ReportEventCallback extends the raw BaseNetResult, so onSuccess receives an Object and the first thing it does is cast it to JSONObject. It then reads "code" via JsonUtils2. On code 1 it clears the skit report state on SkitHelper and calls HuoshanSkitApi.clearSkitPayload(null). The cast is repeated in every callback of this kind. Since BaseNetResult is moving to a type parameter, the plan is to extend BaseNetResult<JSONObject> and declare onSuccess(JSONObject jsonObject), dropping the local cast. The behaviour for codes 0, 1 and others stays as it is, and so does the BACKGROUND thread binding.

The SkitHelper field this callback clears is now called cachedParams rather than reportCache, so that reference has to follow. AdConfigCallback, SkitRgbCallback, InitConfigCallback, RecommendBookCallback, RecommendListCallback and the anonymous callbacks in NovelReaderJsInterface need the same treatment. Any callback still raw would probably fail to override correctly, so all subclasses still need a look. A test should check that code 1 nulls cachedParams and clears the payload, and that code 0 leaves both untouched.